Several operations in the test suite/test case service trust client-supplied path values. Copying a test suite or profile, reading a log file, and fetching scenario version logs all build file paths from request parameters. Those paths can step out of their intended directories through ".." segments. These operations should refuse such requests and only touch files under the expected webapps or workspace roots. Separately, building an action scenario throws when optional fields like uiMode or username are missing instead of using the defaults, and the profile copy can leave file handles open when reading or writing fails.

The copy routine splits the old and new paths and reads a "component" query parameter into key. It glues all of these into source and destination paths and calls FileUtils.copyFile. None of the pieces are checked, so an oldsPath, newPath or key containing a ".." segment puts the copy, and the later rewrite of destPath for checkprofile, outside the user's workspace. The "log" branch of the reader does the same with the "path" query parameter appended to Config.getWorkPath() plus "/webapps/". getScenarioVersionLogs builds dir from pathArray entries and scenarioName under workspace/admin/system/dorrerio. Everything that happens later with that dir runs on whatever the concatenation resolves to.

For the copy I'll add a small static helper, hasParentSegment. It splits a value on "/" and reports whether any part is exactly "..". A null value returns false, so a missing component parameter behaves as before at this step. I run it on oldsPath, newPath and key before destPath is built, and return false so the caller sees an ordinary failed copy. I check the raw inputs rather than the canonical destination because the destination is built by getPath from split pieces. Rejecting the inputs up front is simpler and also covers the source side. A segment test, rather than a substring test, still allows legitimate names that merely contain two dots.

For the log read and the version logs, the file probably already has an isInsideDir(File base, File target) helper. I should confirm it compares canonical paths before I rely on it. If it does, it is the better fit here, because those paths come in as a single opaque string and a containment check on the resolved path is what I want. The log branch returns null on failure, which matches how that method already signals nothing to return. Callers should still be checked for null handling. The version-log method returns an empty string. It also refuses any dir that contains whitespace, because that path is probably handed on later in the method in a form where whitespace would split it. That part still needs a look to confirm.

While in the copy routine, I'll move the BufferedReader and BufferedWriter into try-with-resources so a readLine or write failure doesn't leak the handle. The explicit close() calls can stay. A second close on these streams does nothing.

The action-scenario parsing has a plain bug. It calls obj.get("uiMode").toString() and then compares the result with null, so a missing key throws a NullPointerException before the default is ever reached. The same goes for projectSubproject, testCaseName and username. The fix tests obj.get(...) itself against null, so "NA" or "dorrerio" is actually used. The mode field is still read unconditionally, and that stays as is.

Tests should pin down several things. A copy with ".." as a segment in oldsPath, newPath or the component parameter returns false and creates no file. Names like "a..b" still copy. A log path that resolves outside webapps returns null while a normal one still reads. Version logs for a scenario name or path containing ".." or whitespace return "". Building an action scenario without uiMode, projectSubproject, testCaseName or username yields the defaults instead of throwing.